FacebookService looks up its own package name, to read the app's signatures, under the old placeholder name "com.example.evtato". The app now uses a new package, so both lookups should use the app's real package name. That way the signature reading can work again.

Two places in FacebookService call getPackageInfo with PackageManager.GET_SIGNATURES. Each then runs every Signature through a SHA MessageDigest. Both calls hard-code "com.example.evtato", and the app no longer carries that package. The new photo code lives under com.evtato.photo and the utilities under com.evtato.utils, so the app's package is probably now "com.evtato.activity". With the stale name the lookup probably throws NameNotFoundException and falls into the catch, so no signature hash is made.

The smallest fix is to change the string in both places to "com.evtato.activity". I could read the name from mActivity.getPackageName() instead, which would survive later renames. But I'll keep the literal for now and still need to confirm it matches the manifest's package attribute. The other references to the old name in the project also still need a check. A test should confirm getPackageInfo resolves without an exception at both call sites.